When an oil card recharge amount does not divide evenly under the discount, such as 333 at 0.99, the payable amount should come out as 329.67 and the wallet should be charged exactly that. Partial or empty input in the amount field should not crash the screen.

In the amount TextWatcher, NewOilCardActivity builds the tvPayMoney label by passing aDouble * discount + "元" into Constant.KeepPointLastTwo. The unit is then part of the string being rounded, so the rounding probably breaks or does nothing. The ladder branches also drop the "元" suffix. The fix is to round only the number and append "元" afterwards, everywhere the label is set. Double.parseDouble on raw input throws on empty or partial text, so I catch NumberFormatException and return, rather than trying to check every bad form up front.

Each keyboard Timer also keeps its thread alive after it fires, so it should cancel itself once it runs. The test should do a second recharge of 333 after the 495 trade, enter the password in the dialog, wait for the activity to finish, and check that the balance is 4175.33, to the cent.